Text layout breaks and places lines wrongly. The text-segment operations mix up character counts and widths: the character count comes back as a font measurement, and a segment's width comes back as its character count. The other measurements are not in the layout's coordinate units (thousandths of a point). Counts should be real character counts, and every width should be in layout units, so wrapping against line widths works.

In TextSegmentOps, countChars returns getFontInfo().measure(text), which is a font measurement and not a count. getWidth returns getText().length(), so a segment's width is really its character count. The two are swapped. The character advance and measureRange also call measure(), whose result is probably not in the thousandths-of-a-point units that lines now use. That matters because LayoutRun sizes its width from the parent's content width less the indents, and builds its height from font metrics encoded from points. Widths in another unit would break lines at the wrong place.

I will make countChars return the text length. getWidth, measureRange and the advance for a single character will all go through CoordinateCodec.encode(measureWidth(...)), so they share one path and one unit. Span.getBaseLength needs the same conversion. The inclusive range in measureRange stays as it is: the substring runs from start to end + 1.

A test should pin these down:
- countChars equals the string length.
- getWidth equals the encoded measureWidth of the whole text.
- The advance of the character at i equals measureRange(i, i).
- Empty text gives zero for both the count and the width.